In the videos tab, the two methods behind the select-all checkbox are named showChecking and showCheckingAll, and the field holding the selected-row count is called lastPosition. These names mislead anyone reading the code. The names should say what the code does, consistently across all the tab activities.

Today VideosTabActivity has showChecking, which sets DashBoardActivity.selectAllPending and videosTabPending and then launches Dialogchecking. showCheckingAll does the same with deselectAllPending, so it clears every row, which its name hides. The field lastPosition only ever receives sqlHelper.countSelected() in the restore click listener, which then tests it for being <= 0. It is a count, not a position. The same muddle runs through the other tabs, for example startAppCheck/startFirstRunCheck in the images tab, openCheckingScan/openCheckingRestore in audio and startSelectedRecovery/startMassRecovery in others.

I'll use one vocabulary everywhere: requestSelectAll, requestDeselectAll and selectedCount. A shared base class would also remove the duplication, but a rename keeps behaviour identical. The callers must change along with it: VideosTabCheckClickListener and VideosTabRestoreClickListener for this tab, plus the matching listeners and doc comments in the other tabs. Nothing functional changes, so compiling is the main check. A test could confirm that toggling the check-all box still sets the right pending flags.